When a deep link action reaches the UI, there is no way to open the target chat, or jump to the linked message, from the deep link view model. The UI gets the action but cannot act on it. Deep links should open the right conversation at the right message.

Right now DeepLinkViewModel resolves deep link actions, checks channel info through handleChannelInfo, and stashes or emits actions for the UI. Nothing in it turns a received action into navigation. So the fragment either has to know how to open a chat itself or the link does nothing. A DeepLinkAction already carries sessionId, messageId and serverTime, which is all the host's chat navigator probably needs. I'll add a small openChatAction that passes those three straight to ChatUiNavigator.getInstance().openChat. I prefer that to routing navigation through the emitted action flow. The UI already has the action in hand, and a direct call keeps the view model free of any Android context.

For the edge case, a link to a chat rather than a message probably has a null messageId. I still need to check whether openChat treats a null messageId and zero serverTime as "open the chat at the bottom". A test should stub the navigator and assert that openChat gets exactly the action's sessionId, messageId and serverTime, once with a message and once without.